When a segment file has no cached overlay and a load may follow, the previous overlay bitmap stays on screen, so a stale image from another file shows until the load finishes. The overlay should reflect only the requested file's cache, and be empty when there is none.

Right now loadOverlayBitmap looks up overlayCache by the file's absolute path and assigns overlayBitmap only if a cached bitmap exists or cacheOnly is true. When cacheOnly is false and the cache misses, overlayBitmap keeps whatever it held before, which is probably the overlay of a different segment. That leftover is the stale image. I want overlayBitmap to always equal the cache lookup result, null on a miss, regardless of cacheOnly. A later load can fill it in. I'll keep the cacheOnly parameter in the signature, since callers still pass it, and I'll update the doc comment to say the overlay is null when nothing is cached.

Drawing code or callers may have assumed overlayBitmap never goes null after a first load. I need to check that they handle a null overlay. A test should switch from a file with a cached overlay to one without, using cacheOnly false, and assert that overlayBitmap is null. It should also confirm that a cache hit still assigns the cached bitmap.